Util.inputStreamToString can corrupt text that uses multi-byte characters, such as UTF-8 Chinese. A character that falls across a read boundary comes back as replacement characters. Downloaded config and other text should decode exactly as sent, however the stream splits its reads.

Today inputStreamToString reads up to 81960 bytes per call. It turns each chunk into a String with the given charset and appends it to a StringBuilder. A stream gives no promise about where one read ends. So a multi-byte sequence can be cut in half, and each half then decodes on its own into garbage. Network streams hand back short, irregular reads, so this can happen even with small payloads. I could wrap the stream in an InputStreamReader, which keeps decoder state between reads. It is simpler to keep the raw bytes: I write each chunk into a ByteArrayOutputStream and call toString(charsetName) once at the end. That keeps the method's signature, its exceptions and its buffer size as they are. An unknown charset still throws, though now only after the whole stream has been read.

A test should feed a stream that returns one byte per read, or that splits a multi-byte character on purpose. It should check that the result equals the original string. An empty stream should still give an empty string.